When the themes screen's view is recreated, for example after returning from another screen, the "more" grid can show the last page of theme packs twice, and sometimes an extra loading row. The list is kept across view recreation, so this should not happen. After recreation the grid should show each pack once and at most one loading row, and paging should keep working.

ThemesFragment keeps `items` when the view is rebuilt: `items` is only created if it is not yet initialized. The observers, though, are registered again on the new `viewLifecycleOwner`. LiveData hands its current value to a new observer, so `loadingMore` delivers its last flag again. If that flag is true, a second `ThemesItem.LoadingItem` goes into a list that may already reflect it. The page data probably comes through a LiveData observer too, so `appendList` receives the last page again and adds the same packs after the ones already there. The list is kept, but the replayed values are treated as new events.

I'd rather not reset `items`, since the point is to keep state, and I don't want to change the view model into single-shot events in this fix. Instead I will remember the last list `appendList` accepted and ignore a call with that same instance, using identity rather than equality so that a genuinely new page with equal content still goes in. The record is made after the GridLayoutManager check. For the flag, when `items` already exists and `loadingMore.value` is non-null, I will skip the first delivery to the new observer. If the value is null, nothing is replayed, so nothing is skipped. A test should recreate the view after a page has loaded, and again while loading is true. It should check that there are no duplicate packs and at most one loading row, and that the next page and the next loading flag are still handled.